Logging out from the platform page does nothing visible for a user signed in another way, such as Twitter: the session clears but the page stays open. Such users should land on the login screen. Tapping the support email item on a device with no email app should not crash.

In the logout handling, the first branch ends by calling finish(), while the else branch only calls session1.clearSession() and leaves the user on a page that now has no session behind it. I will make that branch start Login with flags 335544320, which I read as new-task plus clear-top, and then finish(). That matches what the other path probably does, so the back stack doesn't lead back into the signed-out hub. A test should sign in through the Twitter preference (KEY_IS_LOGGEDIN_TWITTER), log out from the nav view, and check that the next started activity is Login and that isLoggedInTwitter() is false.

The support email item builds an intent and calls startActivity directly. If no app can handle it, an ActivityNotFoundException crashes the activity. I will catch that exception around both startActivity and overridePendingTransition, so the transition only runs when a launch really happens, and show a short "No email app found" toast. That needs the ActivityNotFoundException import.